The privacy policy screen does not compile. Its annotation import, its status-bar helper call, its logging call and the title bar's back-press listener type do not match the names the project's libraries actually provide. It needs to build again and behave as it did before.

Right now PrivacyPolicyActivity imports Nullable from a bare "annotation" package. It calls ScreenUtils.hasStatusBar, LogUtils.info and RDZTitleBar.OnBackPressListener, and none of these resolve. The other activities in the project hit the same problem with their dialog, RequestManager, ViewUtil and event-bus references, which suggests references broke across the codebase rather than a logic bug here. The fix is to point each reference at what exists. Nullable comes from androidx.annotation. The status-bar flag comes from ScreenUtils.isImmersive, logging uses LogUtils.log, and the anonymous listener implements RDZTitleBar.BackPressListener, as UpResumeDetailActivity also needs.

I'm not writing local wrappers to keep the old names alive, because that would hide the mismatch. One thing I still need to check: whether isImmersive returns the same meaning that hasStatusBar was used for, since hasStatusBar feeds layout decisions. The null-url path stays unchanged. A build of this screen, plus a manual back-navigation check through web history, should be enough to verify it.